There are three problems on the merchant and coupon screens. The merchant details screen dials the phone number exactly as it is printed, parentheses and spaces included, when it should dial the plain digits. Tapping the merchant's address does nothing useful, and it should open a map search for that full address, even when the street line has a suite number with "#". In the coupon list, a row recycled from a coupon with no count keeps its count hidden, so a coupon that has a count can show nothing. All three need covering tests.

In CouponsActivity's row code, a coupon without a count gets its txtCoupons view made INVISIBLE, so rows stay aligned. A coupon with a count only gets setText. A row view that held a count-less coupon keeps its hidden count when reused, and that is the list bug. The fix is to set VISIBLE whenever a count is present. The test needs to force the recycling. I'll build row 2 first, which should be the coupon without a count, then pass that view as convertView for row 0 and check that R.id.coupons is VISIBLE. A fresh getView(0, null, …) would never catch this.

On the details screen, the dial intent should carry "tel:2125550102" instead of the formatted "(212) 555-0102". The merchant code probably needs to strip everything but digits before building the URI. Tapping R.id.address should start a geo intent whose scheme-specific part is "0,0?q=250 W 57th St #3, New York, NY 10019". That means the two lines of the address are joined with ", ", not the newline used on screen.

I'm changing the fixture's street to "250 W 57th St #3" on purpose. If the query string goes into the URI unencoded, the "#" starts a fragment and everything after "St " drops out of the scheme-specific part. Checking the whole address catches that. The address assertion has to follow the new fixture text. The fixture data for Midtown Books probably needs the "#3" too, and I still need to check where that lives. The address click test uses getNextStartedActivity right after the dial intent has been consumed, so it reads the map intent and not the dial intent.